When uploading a file through a request body that reports progress, the progress listener runs twice: the body-hashing interceptor serialises the whole body before it is sent, so users see progress reach full before the real upload even begins. Progress should reflect only the actual transfer.

BodyMd5Interceptor takes every non-null request body, writes it into a separate Buffer, and hashes it, then forwards the original request. For plain bodies that is harmless. For upload bodies that wrap a progress listener, though, writeTo is what drives the callbacks, so the hashing pass fires the listener over the full length first, and the real network write then fires it again. The UI probably jumps to complete and then restarts. The body types involved appear to be ProgressRequestBody and ChunkedProgressRequestBody.

I could try to suppress callbacks while hashing, but the listener sits inside those body classes and the interceptor has no clean way to reach it. It is simpler to treat upload bodies like bodyless GETs and skip them. A takeUnless on the body type keeps the existing let block unchanged. The trade-off is that uploads get no MD5 logged. A test should confirm that a progress body's listener reaches full length exactly once, and that ordinary bodies are still hashed.